The six geometry values stored on each array shape carry names like min, max, range and adj that don't say what they are. Given the flag bits they are read under, they look like edge positions and a width and height. Rename them to match that, everywhere they are used. Written binary and RTF output must stay exactly the same.

Today the RTF writer emits, after the pack flags and the start and end cells, adjX, adjY, minX, minY, maxX and maxY in that order. The binary reader in ArrayRecord fills rangeX, rangeY, minX, maxX, minY and maxY, each gated by its own flag bit, from 0x0800 and 0x1000 through 0x0080 to 0x0400. These names describe nothing useful. The fields are being renamed on the shape type to left, top, right, bottom, width and height, so the references in this writer have to follow. I keep each value in the same slot it has now. adjX becomes left, adjY top, minX right, minY width, maxX bottom and maxY height.

That gives an RTF order of right, width, bottom, height. The binary record uses right, bottom, width, height instead. I keep the RTF order as it is rather than aligning it with the binary order, because reordering would change the output that existing RTF readers probably depend on. The rename must be purely mechanical. A test should check that RTF output and the binary write and read round trip are byte-for-byte identical before and after, on a shape with every flag bit set.